The network callbacks in the switch add-success activity use parameter names like s, i, s1 and i1 in both onSuccess and onFailure. This makes it hard to tell which argument is the response payload and which is the message shown in the failure toast. I want these callbacks in the scene-list and insert-stock requests to use meaningful parameter names. The behaviour should stay exactly the same, so that future edits are less error-prone.

Two requests in this activity, the StockScene/selectList call and the stock/insertStock call, pass anonymous DealCallBacks to MyStringCallback. Each overrides onSuccess and onFailure with the signature (String, int, String, int), and every parameter has a placeholder name. The code only works because of positional knowledge: the first String is the JSON that Gson parses into a List of SceneBean, and the second String is what ToastUtil.showToast displays on failure. Nothing in the names says so, and the two ints are never used. It would be easy to toast the payload by mistake, or to parse the message.

I'll rename the parameters to data, total, msg and status and use the same names in all four overrides, so the pattern reads the same everywhere. The roles of data and msg are clear from how they are used here. The labels total and status for the two ints are my inference. Before settling on them I should check that they match DealCallBacks and how MyStringCallback fills them in. I'm not changing the DealCallBacks interface or MyStringCallback. Renaming override parameters is local, and it needs no changes elsewhere, because Java doesn't tie parameter names to the interface.

The change covers only the references inside these bodies. In the scene-list success path, gson.fromJson now reads data. In both failure paths, the toast now shows msg. Everything else stays the same: the progressDialog.cancel calls, setResult(17), and the fallback to getItemListData when the key value is "5". No behaviour changes, so a test only needs to confirm that the scene list still loads and that the failure toast still shows the server message.